In the survivor and pensioner projection, computing end-of-year survivors for new widows, orphans and ascendants also overwrites the caller's first row of new entrants when the pension type is "muerte". Anything that reads those entrants afterwards, including the per-year entrants array that shares that row, sees survivors instead of entrants. Results therefore depend on the order of the calls, which the code only guards with comments. Separately, the temporary-pension chain never records its mid-year pensioners. The end-of-year calculation should leave its input alone, and the mid-year temporary pensioners should be kept.

Right now `obtenerViuHuerAscSobFinalAño` builds a fresh result matrix, but it assigns the input's row 0 into it directly, so `viudasHuerfAscSobFinalAnio[0]` and `nvasViuHuerfAsc[0]` are the same array. The year loop starts at 0 when `esMuerte` is true and at 1 otherwise. That means that for "muerte" the loop writes the end-of-year survivors into row 0, and that row is the caller's row. After the call, the caller's `nuevasViudas[0]` holds survivors rather than entrants. According to the comments at the call sites, `nuevasViudasCadaAnio` shares that row too, so it is altered as well.

The code handles this today with ordering comments in three places: the permanent chain, the temporary chain and the third chain further down. Each one says `obtenerViuHuerAscFallecenSegundaMitadAnio` must run on the same input before the end-of-year call, or the mid-year deaths would be taken from already scaled entrants. That works only as long as nobody reorders the calls and nothing else reads `nuevasViudas` or the per-year entrants after the end-of-year call. I don't think that's a sound footing. Any later consumer of the entrants silently gets the wrong numbers.

I could keep the aliasing and document it further, or make the callers pass a copy. But the function's job is to produce a new matrix, and its callers have no reason to expect their input to change. So the fix belongs inside the function: row 0 of the result should start as a clone of the input's row 0. With `esMuerte` true, the loop then overwrites only the clone. With it false, row 0 stays a copy of the entrants, and later writes to the result can no longer reach back into the caller's data. Once the function stops mutating its argument, the three ordering comments are no longer true as rules, so I'll remove them. The comment in the function itself needs rewording to say that row 0 starts as a copy and is replaced by survivors when `esMuerte` is true.

While I'm in the temporary-pension chain: `obtenerPensionadosMitadAnio` produces `penMitadAnio`, which feeds the final-year and deceased calculations, but the result is never stored in `pensionadosTempMitadAnio`. Whatever reads that field for temporary pensions probably sees an empty or stale value. Assigning it right after computing it is a small fix in the same area. I still need to look at the readers of that field to confirm they expect the unsummed mid-year matrix and not something else.

On edge cases: `clone` on a `double[]` is a shallow copy, and for primitives that means a full copy, which is all that's needed. If the input has only one row, the function still works. With `esMuerte` true, row 0 of the result is the survivors. With it false, the result's row 0 equals the input's row 0. For "muerte" runs, anything downstream that read the mutated row before, deliberately or not, will now see entrants. Output totals for death pensions may shift wherever such a read happened after the end-of-year call, and I should check the callers for that.

A test should call `obtenerViuHuerAscSobFinalAño` with `esMuerte` true and assert that the input's row 0 is unchanged afterward while the result's row 0 holds the survivors. With `esMuerte` false, it should assert that the result's row 0 has equal values but is a different array instance. A second test should run the mid-year deaths and end-of-year survivors in both orders and check that they give identical results. A third should check that `pensionadosTempMitadAnio` is populated after the temporary-pension projection runs.